The second argument of `onResponse` is named inconsistently across fragments: `requestId`, `id`, `insetBottom` and `category`. In `PersonListFragment` it is named `requestId` but compared against `HTTP_OK`, which misleads readers. The name everywhere should say that it carries the HTTP status code.

In `PersonListFragment.onResponse` the int parameter is called `requestId`, yet the body checks it against `HttpURLConnection.HTTP_OK` and treats any other value as an unknown error. So it is a status code. The comment above the check repeats the misleading wording ("Only requestId 200"). Elsewhere the same callback slot is called `insetBottom`, `category` or `id`, so the meaning of the value can't be read from the implementations.

I'll rename the parameter to `statusCode` in this file and fix the comment. The 200 check itself stays as it is. Only a local parameter name changes, so callers are unaffected and behaviour is identical. The other overrides need the same rename: `PersonFavoriteListFragment`, `PersonDetailFragment`, `MyIdCardsFragment` (both its `LoginResponse` and `LibraryCardResponse` handlers), `MenuItemFragment`, `NewsListFragment` and `LibraryListFragment`. No new test is needed. Existing behaviour for 200 versus other codes should still pass unchanged.